The order history view holder methods now have different names, and `OrderHistoryPresenter` still calls the old ones, so it no longer matches its view holder. Once the price detail loads, and once order info arrives, the presenter must call the current methods. Otherwise the screen cannot be populated.

Today, when price detail data loads, `OrderHistoryPresenter` hides the progress dialog and calls `updateHistory(response)` on the view holder. The order info callback calls `updateOrderInfo(response)`, but only when the response is not null. Those view holder methods are being renamed across the project. Judging by the rest of the project, this is probably a naming cleanup that moves view holders to `bind…` names. The price detail path should call `bindPriceDetail`, and the order info path should call `bindOrder`. The other presenters get the same mechanical update.

I am only changing the call sites. The null check on the order info response stays, as does the comment saying a null response leaves the view as it was, and hiding the progress dialog first. It is tempting to also touch the error branches, but they do not need to change. I still need to check that the view holder's new methods take `OrderDetail` and behave like the old ones. A test should check that a loaded response reaches each bind method, and that a null order info response does not.